When a Markov analysis loops one parameter over "start,stop,increment", only the irreducible-chain measures produce SHARPE code. On an absorbing chain, a measure such as mean time to absorption gets no expression, and its loop is left without its closing end. Transient unavailability written with a time range gets nothing either. Every measure the analysis frame offers should work under a looped parameter. Each should produce a complete, closed loop, and a time range should sweep inside the parameter loop, so users can run these sweeps without getting errors.

Today sharpeOutput_LOOPparam in OutputMarkov binds the fixed parameters, opens "loop b, …", rebinds k and then writes an expression. Its own comment says only the irreducible types produce an expression. The MTTSF and MTTSR branches are empty, transient unavailability and TVALUE have no branch, and nothing handles the absorbing-chain outputs. For those choices the loop header is written but no "expr" and no "end" follow, so the SHARPE text is malformed. I am filling in those branches. MTTSF and MTTSR get the exrss-over-rate form with newStrParam. The transient measures go through timeOutput, so a time written as a range nests its own "loop t" with its own end. The absorbing outputs go in the else branch, and each closes with "end".

This test file needs to pin both shapes from the user's side, through the analysis frame, not by calling OutputMarkov directly. For the absorbing case I build the chain with AnalysisJobsTest.chain(model, false), which leaves out the back arc and so makes the chain absorbing. I pick "Mean time to absorption (failure)", loop over "1,3,1", and assert that the map contains the bind of k to lam followed by "expr MTTAb" and "end". The output should show "lam=3" with the MTTAb line and no "error", which shows the run reached the last pass.

For transient unavailability I use an irreducible chain, mark state d1 down, put "0,10,5" in the time text field, loop one parameter and bind the other to 2. The assertion is the nested close, "loop t,0,10,5", the expression in t, then two ends, plus an error-free output. The chain and arc helpers in AnalysisJobsTest, along with request, must become public so this class can reach them. The time field is a TextFieldControl, so that import is needed.